In the expandable selection list, rows sometimes show detail or action text left over from other items when they scroll. In multi-choice mode, checkboxes reflect the applied flag instead of the user's current selection. Dashed dates come out wrong instead of being read as dashed. The rows should show only their own text, the real selection state, and correct MM/dd/yyyy dates.

The child row binding sets `detailText` and `actionText` only on some branches after parsing `total`. A recycled view therefore keeps whatever an earlier item wrote. I clear both right after the parse so every branch starts blank. For checked state, `item.setChecked(item.isApplied())` is right for single choice, where `setCheckedAt` moves the applied flag. In multi-choice mode the user's toggles live in `checkedById`, keyed by `item.getReference()`, so the row should read from there. The comment nearby already says a missing entry unboxes null and throws. Multi-choice binding therefore relies on `checkedById` holding every reference, and I still need to check where it is filled.

The date code tries "yyyyMMdd" first and falls back to the dashed form only when that parse fails. A lenient `SimpleDateFormat` will probably accept a dashed string and roll fields into a wrong date, so the fallback never runs. Making `beforeFormat` non-lenient forces that failure. Tests should cover a dashed date, a compact date, a recycled row, and multi-choice toggles.